The detail and playback screens don't agree on where the image spec type and DescriptionBuilder live. Each file imports them from a different place, so the app can't compile as one. Every caller should point at a single home for these, so the build works and one naming is used throughout.

MovieDetailFragment imports ImageSpecs and app.description.DescriptionBuilder. It resolves its thumbnail through ImageSpecs.ImageSpec.Movie_Detail. Other files reach the same types under different names. BaseDetailFragment uses ImageTypes and metadata.DescriptionBuilder. AutorollFragment uses ImageSpecs and descriptions.DescriptionBuilder. MediaSessionManager uses text.DescriptionBuilder. The enum and the builder are probably each defined once, so most of these imports can't resolve. I'm settling on ImageUtil for the image spec holder and the description package for DescriptionBuilder. Every caller gets repointed there rather than keeping aliases or a shim class per old name. That way there is one canonical path and no duplicate types to keep in step.

In this file it's only the two imports and the qualifier in getDetailThumbUrl. Behaviour stays the same as long as ImageUtil.ImageSpec still has a Movie_Detail constant. I still need to confirm that, along with Detail, Detail_Big and Detail_Cropped for the base class. The real check is a clean compile, plus making sure the movie detail thumbnail still resolves to the same URL as before.